Running a compiled formula is slow and roundabout. Today the compiler's in-memory compile hands back raw class bytes, and every call to execute or executeC rebuilds a runtime wrapper around those bytes and the last source name, then picks a numeric or character mode. Formulas should instead be loaded once and run directly on an operand. That way repeated evaluation no longer pays the load cost on every call and no longer depends on the compiler's last source name.

Right now execute casts its argument to a ByteArrayOutputStream and builds a TFMRuntime from sourceName, the bytes and the operand. It runs mode 0 and reads getResult. executeC does the same with mode 1 and getResultC. So the executable is tied to whatever sourceName the compiler last held, and every evaluation redefines and instantiates the class. Once compile returns an instance of the generated formula class, loaded once, execute only needs to cast it to TFMInterface and call execute(operand). executeC casts to TFMInterfaceC and calls executeC(operand). Keeping a runtime wrapper that takes a loaded object would just add a useless layer. With TFMRuntime and ByteArrayOutputStream no longer used here, both imports go.

The contract changes, so compile's in-memory path probably needs a look to be sure it now returns the loaded instance and not the stream. The parser or code generator has to emit classes that implement the numeric or character interface to match the formula kind. A mismatch, such as calling executeC on a numeric formula, now fails with a ClassCastException rather than a mode error. Tests should pin down that a compiled class loads as a TFMInterface and that numeric and character formulas return the expected values for a given operand.